In RefillListAdapter, and likewise in SpentListAdapter, the overridden adapter methods name their index parameter `i`. That makes the code harder to read next to the BaseAdapter contract, which speaks of a position. Rename the index parameter to `position` in both adapters without changing behavior.

Today getItem, getItemId and getView in RefillListAdapter all take an int named `i`. getItem and getItemId return `i` as-is, and getView passes it to list.get to fetch the RechargeListResponse.ResultBean. The comment in getItem already notes that it returns the position as an Integer rather than the bean. I'm keeping that behavior and that comment. This is purely a naming fix. I'm not going to change getItem to return the bean here, because callers may depend on the Integer, and that needs a separate look.

I'll rename `i` to `position` in each signature and at each use inside the method bodies. The view-holder logic stays as it is. SpentListAdapter has the same three methods with the same `i` pattern, so I'll rename them there too to keep the two adapters consistent. A test only needs to confirm that getItem, getItemId and the row content for a given index come out unchanged.